The secondary call info still shows the previous call after that call goes away. A null call should clear the secondary call id and put the call state back to 0. Repeated identical values should still not notify observers again.

Both `callId` and `callState` in `SecondaryCallInfoUseCase` are built with `isSkipNull = true`, and `callState` also uses `initStartValue = 0`. If skipping nulls means what the name says, it probably swallows the null that `updateSecondaryCallInfo` writes for a null call. The id then never clears, which contradicts the comment in that function. What I actually want is to drop only values equal to the current one. That still filters the noisy repeat updates for the same call without blocking the clear.

The live-data helpers are moving to one constructor shape: `ignoreEqualsValue` on the primary constructor, and `defaultValue` plus `ignoreEquals` on the other. `getValue` falls back to the default while nothing is set, so `callState` reads 0 from the start. Every caller using the old names has to move, and `FBEModeRepository` now names `defaultValue` explicitly. A test should update with a call and then with null, and check that observers see a null id and state 0. It should also check that writing the same value twice dispatches only once.